The add-doodle screen no longer builds against the libraries the project now uses. It relies on an event annotation from a bus package that is no longer there, a tab icon id from the androidx media library, a doodle path helper that does not match the project's path utility, and unclearly named accessors on DoodleColor. The screen should compile again and behave as before. Colour and pen size picks must still reach it, tab icons must still switch, saved doodles must still be written, and cached brush bitmaps must still be recycled on release.

Right now EditAddDoodleActivity gets colour and pen size changes through selectColor(ColorEvent) and selectSize(PenSizeEvent). Both carry @OnBusEvent from the bus package. The tab setup and both tab listeners look up the icon view with androidx.media.R.id.icon. The onSaved callback builds its target with PathUtil.newDoodlePath(). The pattern helper calls color.f(newScale). The release path reads brushColor.a() and sketchColor.a() to reach the backing bitmap. Each of these points at something the current dependencies or helper classes do not offer under that name, so the file fails to compile rather than misbehaving at runtime.

For events, I am moving both handlers to greenrobot's @Subscribe. That is probably the bus the rest of the project registers with. It only works if this activity or its base class registers with EventBus, and that still needs a look. The handlers are already public and take one parameter, which @Subscribe requires. The default ThreadMode is POSTING, so the handlers run on whatever thread posts the event. The colour and size pickers probably post from the UI, so I keep the default. I should still confirm the old bus did not hop threads in a way this code relied on.

For the icon id, androidx.core also defines an id named icon. Referencing androidx.core.R.id.icon removes the dependency on the media artifact. The alternative would be an app-local id in tab_item_layout, but the layout already uses the shared id, so I leave the layout alone. The lookup changes in three places: the initial loop, onTabSelected and onTabUnselected. The comment tying tab_item_layout to that id has to name the new package too. If the layout still reads @id/icon, the merged resource resolves to the same value, so findViewById keeps working. If it returned null, setImageResource would crash on the first tab change.

On the save path, I call PathUtil.getDoodlePath() in place of newDoodlePath(). What I need to check is whether it returns a fresh file name on each call or a fixed one. A fixed one would make each save overwrite the last doodle while an earlier result may still be in use. FileUtils2.ensureFile and saveBitmap stay as they are, and so does the intent that returns the path.

For DoodleColor, f(float) and a() are unclear names. The intent shows in the surrounding code: one sets the pattern scale level, the other exposes the bitmap that gets recycled. I switch to the readable setLevel and getBitmap, assuming the library version in use offers them. The release logic keeps its shape. Each cached colour is checked for null and for an already recycled bitmap, recycled once, then cleared, so a second release call does not recycle them again.

A test should show four things. Posting ColorEvent and PenSizeEvent reaches the activity's handlers. Selecting and unselecting a tab swaps between the pressed and normal icons without a null view. A saved doodle lands at the path that is handed back. Calling release twice recycles each cached bitmap exactly once and leaves brushColor and sketchColor null.